The article detail screen's delegate names its three callbacks after refreshing, sharing and bookmarking. In practice they carry category selection, the favourite toggle (which takes two arguments) and sharing. Code reading these fields, such as the detail fragment, is misled by the names, and the names no longer line up with the screen's actions. The delegate also reaches its view binding through an accessor that doesn't match how the other screen templates read their bindings. The callbacks should be named for what they do, and binding access should follow the shared template, so the screen builds and stays readable.

Today ArticleDetailDelegate takes a load callback plus three more: a one-argument ViewModelAdapter, a two-argument ArticleViewModelFunction and a second one-argument ViewModelAdapter. It stores them as onRefreshAction, onShareAction and onBookmarkAction. Refresh isn't one of them, though. Pull-to-refresh is wired in bindView through a FunctionAdapter of kind 3 on the delegate, and probably ends up at onLoadArticle. The two-argument function fits a bookmark toggle, which would pass the article and the checked state, not a share. The detail screen's actions are SelectCategory and ShareArticle, and its binding has textCategory, buttonBookmark and buttonShare. So the three fields should be selectCategory, favoriteChecked and shareArticle, matching the constructor order. The class comment needs the same update.

I'm renaming only the fields and keeping the constructor signature. That way whatever builds the delegate keeps passing the same objects in the same order. Every reader of the old field names, the fragment in particular and likely the click listeners, has to move to the new names. I still need to grep for those.

bindView and setLoading call requireBinding, but other templates built on ViewTemplate, such as ListScreenDelegate, use getBinding, as does the list screen test. I'll switch both calls to getBinding. The ordering constraint stays: super.bindView must run before getBinding, since the base call creates the binding. I still need to check what getBinding does after release, because setLoading could arrive from a late load result once the view is gone.

A test should check three things. Setting loading true and then false changes swipeRefresh's refreshing state. A pull-to-refresh gesture reaches the load callback. Tapping a category, the bookmark or share calls selectCategory, favoriteChecked or shareArticle respectively, with the expected arguments.